Many Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" loop, with a 10-second timeout and sleep intervals that vary between copies. The copies drift apart and are tedious to maintain. I want one shared helper in the testing module that every test uses. The Plus1Address test must keep its richer timeout message, which reports the latest toast and alert dialog.

In this test, `awaitMain` loops until `done()` returns true, with a deadline 10_000 ms ahead. On each pass it asserts that the deadline has not passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. Its failure message is "timed out " followed by the latest toast text and the message of the latest `AlertDialog`. Those two values are what make a failure here diagnosable. Other tests hold near-identical loops. Some sleep 20 ms or 5 ms, and one uses `check` instead of `assertTrue`. I'm moving all of them onto `MainThreadPolling.awaitMain` in the shared testing package. It takes a timeout, an optional message supplier, and the condition.

For this file, I pass 10_000 and a lambda that builds the toast-and-dialog string. I keep it as a lambda so that string is only built when a timeout actually happens. Callers without extra context pass only the timeout and `condition`. The helper's poll interval becomes a single value for every caller, so the 5 ms and 20 ms callers probably see a small change in timing but not in meaning. The `Looper` and `assertTrue` imports may now be unused in some files and still need a check. A test of the helper should pin down two things. It must return as soon as the condition holds. On timeout it must fail, and the failure message must include the supplied detail.